In NGOChangeDataDefinition, the integer read from the first column of the stored procedure's first result set is kept in a variable called `recordCount`. That value is really a status code. It is written out as "Status" and used to look up an error message. The misleading name makes the result handling hard to follow and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

Right now, after the callable statement runs, the code reads `rs.getInt(1)` into `recordCount` and writes it as the "Status" element. If it is nonzero, the code calls `JTSDBError.getMessage` with it to add an "Error" element. It then checks `>= 0` in two places to decide whether to go on with `cs.getMoreResults()`: once for the data definition block and once further down before building the string buffer. Nothing about this value is a count. It is the procedure's return status, where negatives mean failure. Calling it `recordCount` invites someone to treat it as a row count later.

I'm renaming it to `status` throughout, including the declaration, the assignment, the XML write, the error lookup and both `>= 0` guards. The second guard sits in a later part of the method, so I have to make sure that one is renamed too, or it won't compile. I considered a wider cleanup, but I'm only renaming. The logic and output stay identical, so existing tests of the produced XML should pass unchanged. A test could pin down that status 0 yields no Error element, and that a negative status skips the extra result sets.